The Novo subscription booking screen's view contracts use method names that describe something other than what the methods do, and that makes the presenter hard to follow. A call that only refreshes the time-slot list is named as if it hides the list. A call that shows the "no time slots" state is named as if it hides doctors. A call that opens the payment screen is named "show subscription", and the plan sheet "shows empty" when it actually closes. I want every method named for its real effect, with behaviour unchanged, so the presenter code reads truthfully and the names stop misleading anyone working on it.

In the activity, several view methods do something other than what their names say. `hideTimeSlots` hides nothing; it only calls `notifyDataSetChanged` on the times recycler's adapter. `showNoDays` does the same for the dates recycler. `hideDoctorList` hides the times recycler, shows the no-time-slots text, and then calls `showSubscriptionError`, which in turn hides the doctors recycler and shows the no-doctors text. `onSubscribeClicked` is not a click handler at all: it makes the parent layout, subscribe container and bottom description visible again after a request. `showSubscription` builds a bundle for the payment screen. On the sheet side, `showPlansEmpty` just calls `dismiss()`, and the plan listener's `showPlan` dismisses the sheet and stores the plan so the slot can be booked. The presenter reads as if it does one thing while the view does another. For example, the failure path calls `onSubscribeClicked` when it is really restoring views after an API call.

I'm fixing this by renaming the methods, not by moving behaviour around to match the old names. The current behaviour is what the flows depend on. The new names follow what each body does: `refreshTimeSlots`, `refreshDays`, `showNoTimeSlots`, `setViewsAfterCallingAPI` (which pairs with the existing `setViewsBeforeCallingAPI`), `openSubscriptionPayment`, `showNoDoctors`, `bookSlotWithPlan` and `dismissSheet`. `showNoTimeSlots` keeps its call into `showNoDoctors`, because an empty slot list also means no doctors. The "rather than dismissing it" wording in the `dismissPlansSheet` doc comment now reads oddly next to `dismissSheet`, so it is probably worth another look, but the body stays the same.

Every name has to change together. That covers `NovoSubscriptionView`, `NovoPlanSelectedView` and `NovoPlansView`, the implementations in this activity and in `SubscriptionPlansSheet`, and the call sites in `NovoSlotsPresenter` and `SubscriptionPlansPresenter`. The same sweep also renames methods on `ProfileListener`, `BookingView` and `CorporateInfluxDoctorsView`, so their implementers and callers need updating too. Any lambda implementing `NovoPlanSelectedView` is unaffected by the name, but any class implementing it explicitly must be updated. The refresh methods still assume `showTimeSlots` or `showAvailableDays` ran first, because the adapter would otherwise be null. That precondition does not change.

Since behaviour is meant to be identical, tests should confirm the presenter still calls the right view method in each branch. Empty doctors should lead to `showNoDoctors`. Empty time slots should lead to `showNoTimeSlots`. No days, and every failure, should lead to `setViewsAfterCallingAPI`. A successful 127 response should lead to `openSubscriptionPayment` with the stored subscription. Selecting a day should refresh both the days and the time slots. A failed plans request should dismiss the sheet.